On the login screen's list of alternative login types, an item whose type has no registered adapter or no icon can show a stale icon and react to taps. This happens because it reuses a recycled row that still holds the previous item's image and click handler. Such items should show no icon and do nothing when tapped.

In onBindViewHolder of LoginMainOtherTypeAdapter, the image is set and the shared click listener (the adapter itself) is attached only when LoginAdapterManager returns an adapter that has a non-null icon bean. The else path does nothing at all. RecyclerView reuses holders, so a holder that last showed a real login type keeps that item's drawable and listener when it is rebound to a type without an adapter or icon. The old comment says those types "get no image and no click listener", but that is only true for a fresh holder. onClick works out the position from the view, so a tap on the stale row would probably fire for the wrong or an unsupported type.

The fix is to add an else branch that clears the image with setImageDrawable(null) and removes the listener with setOnClickListener(null). I considered hiding the view or changing the item list. Clearing state on bind is the usual RecyclerView pattern and keeps the layout unchanged. I'll update the comment to say why the reset is there. A test should bind a valid type, then rebind the same holder to an unregistered type, and check that both the drawable and the click listener are null.